Building share info breaks or misbehaves when the share suffix or the target URL is long enough that nothing is left of the 140-character Weibo budget. The body length should bottom out at zero, and the result should still be a valid share. Separately, the product share puts its summary text into the WeChat description instead of the QQ summary, so QQ shares arrive without their summary.

In the first builder, suffixLeft is 140 minus the suffix length. maxLen takes 105 when suffixLeft is above 105 and otherwise takes suffixLeft unchanged, so a suffix longer than 140 makes it negative. The product builder subtracts the prefix and targetUrl lengths from 140 the same way, so a long URL also gives a negative suffixLeft. These values are probably used to cut content or the product name. A negative length in a substring-style call would throw, or the truncation logic would go wrong. I clamp both at zero with Math.max instead of adding a new early-return branch. That keeps the existing flow, and at zero the text simply becomes the prefix or suffix with no body. I still need to check how zero is treated downstream, for example whether an ellipsis is appended after an empty cut.

The product builder also sets the QQ title and then writes the nortadex string into setWeChatDesc. Next to the QQ title that looks like a slip, so it should be setQQSummary. Tests should cover a URL longer than the remaining budget, a suffix over 140, and that the QQ summary is filled in.